In the audio attachment chooser, the array of drawable IDs for the dialog icons is named `typedArray`. That name suggests an Android TypedArray, which it is not, and it misleads readers. As part of a wider cleanup of misleading local names across the chat code, it should get a name that says what it holds, with no change in behavior.

The dialog-building code in AudioAttachmentManager reads the `send_audio_actions` string array. It then builds an `Integer[]` of two drawable resource IDs, record sound first and gallery second, to match the comment about index order, and passes both arrays to `ArrayAdapterWithIcon`. The variable is called `typedArray`. A reader could take that for `android.content.res.TypedArray` and expect a call to obtainTypedArray or recycle, even though it is a plain boxed-integer array literal. I'm renaming it to `iconIds`, which says it holds resource IDs for the icons, and updating the single use in the adapter constructor.

I considered loading the icons from an XML array resource, which the old name hints at. That would change behavior and add a resource, which is more than this cleanup needs. The rename is local to the method, so nothing else depends on it. No new test is needed. A check that the dialog shows the record and gallery icons in order would still hold.